On devices set to a locale whose decimal separator is a comma, the contract add screen breaks. Computing the discounted amount, or checking the coupon against the amount before the coupon, can crash or go wrong. The same locale problem affects the amount-capping fields on the repayment plan, bad-debt repayment and red-invoice screens. Amounts should always be formatted with a period.

In ContractAddActivity, the discounted product total is rounded with String.format("%.2f", productAmount * (discountD / 100)). In the coupon watcher, that string goes straight into toDouble() to build amountBeforeCoupon. In the total calculation it becomes `a`. The comment there says it is rounded to two decimals before fees and the coupon apply. String.format without a locale uses the default locale. Under a locale such as German or French, the result looks like "850,00", and Kotlin's toDouble rejects the comma with a NumberFormatException. The value in `a` is probably parsed further on the same way.

I pass Locale.US explicitly so the rounding always yields a period. I keep the string round-trip as it is rather than replacing it with BigDecimal, because changing how the rounding works is a larger behaviour question. The other screens call setText with the clamped maximum, and their watchers then read the text back, so they get the same fix. A test should set the default locale to one that uses a comma and check that 1000 at discount 85, with fee 20 and coupon 50, gives 820.00 without throwing.